The binding classes refer to view ids through R.ViewIds, to binding variable ids through pe.BindingIds, and to the text adapter through w.TextBindingAdapter. None of these match the names the rest of the app uses, which are R.id, the app's BR class and the adapters package. The bindings need to point at the real names so they resolve and build, and so views and text bind correctly.

In this address item binding, the static block fills sViewsWithIds with indexes 2 through 9 from R.ViewIds entries: gl_start, gl_end, addressTxt, loadingPerson2, lineTop, startImgPickup, lineBottom and separatorRow. Index 1 is left out because the title view is found by its tag. In the bind pass, when dirty flag 0x1 is set, the code calls w.TextBindingAdapter.setText on titleText with the od_contact_details string, read from the view's own resources. The problem is the reference names. View ids live under R.id, not R.ViewIds, and the adapter lives in the adapters package, so these references do not line up with the project's real classes. The sibling bindings show the same mismatch: pe.BindingIds appears where com.tortetec.consigner.BR is meant, and one file imports app.binding.BR where com.tortetec.consigner.BR is meant.

The fix is only to point at the right names. I change each R.ViewIds.x to R.id.x and keep every index as it is. I also swap the w. prefix for adapters. and keep using the fully qualified form, so no import has to change in this file. The string still comes from the view's resources. Other binding classes need the same renames, including BR for variable ids in notifyPropertyChanged and the variable-setting method. A test should inflate the layout and check that each id maps to the same index as before, and that titleText shows the contact-details string.